The sync round-trip test in SyncHandlerTest still drives the "full sync" button. That flow no longer describes what users do when they want to fetch everything from the server again. Today they first delete the local data on the sync page, then start a sync. The test should check this real path. A row that is marked for sync and uploaded must come back from the server after the local data is deleted and the user syncs again. Otherwise a regression in the delete-then-resync path could go unnoticed.

Right now the test logs in and chooses "Musterbau Nord". It waits for the sync success text and checks that the marked row survives the incremental sync. It then clicks R.id.sync_full, confirms the AlertDialog and waits for the row to reappear. I want the second half to follow the "Daten löschen" path instead. That means clicking R.id.sync_delete and confirming the dialog with the positive button. The test then asserts that mangel() is null, because the local row must be gone. After that it has to trigger a sync and wait for the row to come back. I'm renaming the test so the name says this.

There are two timing details. The deletion after the dialog confirmation is probably posted to the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before asserting null. Without it the assertion could run too early. The second detail is that the earlier incremental sync closes its socket. Clicking a sync button on the already-open page would probably not reconnect. So I reopen the sync page through the NavigationView menu with performIdentifierAction(R.id.nav_sync, 0), which should set up a fresh connection, and then click page_sync.Syncbutton. I still need to check that Syncbutton is initialised after navigating, since it is nullable.

That needs imports for Looper, NavigationView and shadowOf. The test should pin down three things: the row is absent right after the delete, it reappears after a fresh sync, and it comes back with the text "Steckdose lose".